Several activities repeat the same onCreate boilerplate: they set a single-fragment layout, install the toolbar as the action bar, and add a fragment to the container only on first start. I want this shared so every screen behaves the same and new screens need less copy-paste.

Right now EntryDetailsActivity's onCreate grabs the support action bar. Then, when savedInstanceState is null, it replaces R.id.container with a new EntryPagerFragment. EntryDetailActivity, EntrySearchActivity, YoutubeSearchActivity and RadioPlayerActivity carry the same guarded transaction. The three that extend BaseActivity also inflate activity_single_fragment and wire the toolbar by hand. I'll put a showFragment(savedInstanceState, fragment) helper on BaseActivity that keeps the null check, so a recreated screen keeps the fragment the FragmentManager restored instead of stacking a fresh one. Next to it goes a setToolbarContent(layout, up) helper. EntryDetailBaseActivity probably inherits from BaseActivity, since this file can call showFragment. That still needs a look.

In this file, onCreate just calls showFragment with a new EntryPagerFragment, and the R import becomes unused. The fragment object is now built even on recreation and then thrown away. That is cheap and harmless. The radio screen's up arrow now goes through an onSupportNavigateUp that calls onBackPressed. A test should rotate each screen and check that exactly one fragment sits in the container.